The static flag that records whether the app is in the foreground is named the wrong way round. The field is checkAppOnGround, the accessor is checkAppOff() and the setter is setCheckApp(). Yet the value is true when the app is paused or not yet started, and false once an activity resumes. Anyone reading the Firebase push handling, the incoming-call activity or the tests has to work out the meaning each time. The names should say plainly that the flag means "app is in background", with no change in behaviour.

In MainActivity, the static boolean checkAppOnGround starts as true. onCreate and onResume set it to false, and onPause sets it back to true. The incoming-call activity does the same through setCheckApp: false on creation and resume, true on pause and destroy. MyFirebaseMessagingService reads checkAppOff(). When it is true, an endCall push kills the process, and otherwise it displays the incoming call. When it is false and a React context exists, it sends the data to JS instead. So the value really means "in background", while "OnGround" suggests the opposite. That mismatch is the only problem. The logic itself is correct.

I could flip the flag to a foreground flag and negate every read. That would touch each condition in the service, though, and risk swapping a branch. Keeping the same polarity and only renaming is safer. The field becomes appInBackground, the getter becomes isAppInBackground() and the setter becomes setAppInBackground(). Every call site keeps its current boolean, and the initial true default stays the same.

The call sites to update are the two activity lifecycles, the three checks in the Firebase service, and the tests. CareForYouTest asserts false while the main or call activity is running and true after pause, and it forces the background state before ringing a call or sending an old or unparsable push. Those tests already pin down the behaviour. They only need the new names, and they should still pass unchanged otherwise. I should also search for any other caller, probably none, before removing the old names.